In the Google billing class, some names do not say what they hold. The purchase-check flag is called `DoIt`. The `accept` override's parameter is called `strJson`, though the sibling billing classes are moving to calling it an order ID. I want clear, consistent names with no change in behavior.

`CheckAndQueryPurchaseHistory` stores the result of `GetPurchaseState()` in a local named `DoIt`. When `checkState` is true, that value alone decides whether `enablePurchaseCheck` gets set; when it is false, the check is enabled anyway. `DoIt` says nothing about this, so I'm renaming it `purchaseState` to match the getter.

The `accept` override only forwards to `super.accept`. Its parameter is named `strJson`, but BillingOne is renaming its matching parameter from `token` to `orderID`. I'm naming this one `orderID` as well so all the overrides read the same. What `BillingBase.accept` actually does with the value still needs a look to confirm the name fits.

Both renames are local, so callers and the call into the superclass stay as they are. No test change should be needed beyond confirming the build and the existing billing flow still behave the same.